ASTPathVisitor accepts a set of taboo classes, but the traversal ignores them. Nodes of those classes and everything below them still get visited and returned by the iterator. Callers need taboo nodes and their whole subtrees skipped, so that a search for the target class stays out of the regions they exclude. The start node should be subject to the same rule.

Today the constructor stores tabooClasses in a HashSet, but nothing consults it. Every element reaches queue.add through addToQueue, so taboo nodes are visited and their children get enqueued in turn. The simplest fix is to filter at the single entry point, addToQueue. A taboo element that is never enqueued is never visited, so its subtree is pruned automatically. Checking at visit time instead would need a guard in every place that visits or expands a node. The check has to use Class.isInstance over the set, not a set lookup on the element's class. A lookup would miss subclasses of a taboo class, and ASG node types probably form a hierarchy.

The constructor currently enqueues startNode before tabooClasses is assigned. I need to move that call after the set is built, or the start node skips the check. I also guard against a null tabooClasses inside the check, in case another path calls addToQueue before construction finishes. Tests should cover three cases: a taboo subtree yields no targets, an instance of a taboo subclass is pruned, and a taboo start node yields an empty iteration.